The contact screen's taps are reported in the older GA style, as an action string, a category string and a GA screen name. The mParticle action logger cannot take an event in that form. These taps should go out through the logger as proper tap interactions attributed to their screen, so the contact screen's analytics keep working.

The logger interface has a family of default methods that adapt different caller shapes onto a few core calls, such as logSectionActionWithData and logInteraction. None of them accepts a GA-style triple of action, category and GaConstants.ScreenName. That triple is what the contact screen's tap handlers carry. I would rather add one more thin default method than make every caller translate its own arguments, because each caller would then make its own choice of interaction type and labels.

The new default method maps the GA event onto logInteraction with MPConstants.InteractionType.TAP. It passes the category and uses the action string for both the action and the label slots. It takes screenCategory from screenName.category. I need to import GaConstants from the analytics model package.

A test should check with a mock that calling the method produces exactly one logInteraction call. That call should be a TAP, with the category passed through, the action appearing twice, and the screen category taken from the screen name's category. I still need to check whether logInteraction's other defaults suit these taps.